Every string lookup in the app goes through a helper whose only method is called `a`. Call sites like the agreement popup's click handlers, the wake screen's intent handling and the full-screen ad manager all read as `StringFog.a(...)`, which says nothing about what the call does. That makes these paths hard to review and easy to misuse. The helper method should have a name that states its purpose, and every caller across the app should use that name. Runtime behaviour must not change: the same keys, event names and URLs as before.

Today the agreement popup builds almost every literal through `StringFog.a("", "")`. That covers the channel name compared against `CommonUtils.getChannel()` to pick the channel or default protocol URL, the title passed to `WebViewActivity.launchWithTitle`, and the key/value pairs put into the `JSONObject` for the consent, refuse and show events. It also covers the event names given to `ThinkEventUtils.INSTANCE.trackEvent` and the preference key written with `SPUtils.putValue(..., true)` when the user agrees. The same pattern runs through `WakeActivity`, `FullScreenManager`, `SecurityDetectionActivity` and probably many more classes. The logic is fine. The problem is the name: a single letter hides what the call does from anyone reading the code.

What I want is a method name that says what the helper returns. I'll call it `decrypt` and switch every caller to it. This is a pure rename. The two arguments at each call site stay exactly as they are. The surrounding expressions stay too: the ternary choosing `CHANNEL_USER_AGREEMENT` or `USER_AGREEMENT`, the `CHANNEL_PRIVACY_POLICY` or `PRIVACY_POLICY` choice, the `dismiss()` calls, the `mICallBack.agree()` callback and `activity.finish()` on refuse.

One alternative is to keep `a` and add `decrypt` as an alias that delegates to it, migrating callers over time. I'd rather not. Two names for one operation invites exactly the confusion this is meant to remove. Because the method is probably only referenced from inside the app, changing every call site together is manageable, and the compiler will flag any I miss. The other single-letter names visible nearby, such as `com.alibaba.internal.sp.SPUtils.d` and `.h` in `WakeActivity`, belong to a different class. I'm leaving them out of this change to keep it focused.

The main edge case is persisted state. Preference keys written through `SPUtils.putValue` and read back with `SPUtils.getBoolean` depend on the helper returning the same string for the same arguments. This holds for the agreement flag the popup sets and `WakeActivity` checks, and for the submission flag in `FullScreenManager`. Since only the method name changes and the body and arguments do not, existing installs keep their stored agreement state and users are not asked again. Analytics event names and JSON keys likewise stay identical, so dashboards keep matching. I also need to check whether anything calls the helper reflectively or through a keep rule that names `a`. If so, that reference has to move to the new name as well.

Beyond the files I'm editing directly, the helper class itself needs its method renamed. I'll search the whole project for `StringFog.a(` so no caller is left behind. That includes Kotlin sources, which may call the same helper, and any annotation-style uses like the `@SuppressLint` argument in `SecurityDetectionActivity`, which already uses a plain literal and needs no change. A clean build is the first gate, since any missed caller fails to compile.

For tests, I want to pin down that behaviour is unchanged. That means three checks. First, the helper returns the same value under the new name for a representative set of arguments. Second, the agreement flow still persists the agree flag, so `WakeActivity.init` skips `WelcomeActivity` on the next launch. Third, the refuse path still finishes the activity without setting the flag. A check that the event names recorded for show, consent and refuse match those recorded before the rename would catch any accidental change to the arguments.